In the circle info header, post bodies mark where images and links go with [image] and [link] placeholders. The placeholders are filled with HTML built from the post's image sources, link URLs and link titles. When any of those values contains a dollar sign or a backslash, the filled-in HTML comes out wrong. A "$" followed by a digit or a brace can even throw, and then the page load and the vote section are skipped. Each marker should receive exactly the text built for it, whatever characters the URL or title contains.

The header walks through html1 and calls String.replaceFirst once per marker. The "\\[image\\]" pattern is replaced with a paragraph holding an img tag whose src is the k-th getImg_url() entry. The "\\[link\\]" pattern is replaced with an anchor carrying the k-th getLink() url and title. The values pass through TextUtils.htmlEncode so they stay inside their attributes and text. The replacement string given to replaceFirst is not literal, though. Matcher treats "$" as a group reference and "\" as an escape. htmlEncode probably leaves both characters alone, and URLs with query strings or titles with prices can easily hold a "$". A "$1" throws because the pattern has no groups. A lone trailing backslash also throws, and other sequences are silently changed. Any such exception reaches the outer catch, which the existing comment says skips the page load and the vote section.

The fix is to wrap each built replacement in Matcher.quoteReplacement, so the text goes in verbatim. The pattern arguments already escape the brackets and stay as they are. I could drop regex and use indexOf with substring, but quoteReplacement keeps the current loop and its one-marker-per-entry behaviour untouched. Matcher needs to be imported from java.util.regex if it isn't already.

The edge cases around counts stay as the comments describe. More entries than markers leaves the extras out of the page. Having fewer entries than markers still makes get(k) throw. I'm not changing that here. A test should load a post whose image src, link url and link title contain "$1", "${x}" and a backslash. It should check that the generated HTML holds those characters exactly, after HTML encoding, and that the page and vote section still load.